When the still camera switches to a mode that needs a different view, or when Zen flash is active, it re-enters the activity resume path instead of rebuilding the view the way the video view does. Switching presets such as HDR from the widget should come up reliably with a previewing camera.

In the mode-switch code of CameraStillView, a Zen flash controller or a positive CameraViewFactory.isModeChangeNeeded for the new mode sends the view through onActivityResume() and returns. Every other mode switches in place: the preview stops, the mode is applied, the preview restarts, and message 18 goes out 200 ms later. Calling the activity resume path from inside a view's mode switch is probably the wrong tool. The video view rebuilds itself by sending message 15, and the still view should do the same. I'll route this branch through restartAfterSwitch(), which sends message 15, instead of adding special cases to the resume path.

That helper needs a look to confirm it exists in the base view, or I add it there. The in-place branch stays as it is. A test should launch the CAMERAWIDGET intent with the HDR mode and camera 0, then check these things: the camera previews, mCameraView is a CameraStillView, the model mode is HDR, and the activity is not finishing. A second case covers the front-camera shortcut, which should open camera 1.